The playlist manager service misbehaves in three ways. After a cancelled expansion it keeps running as if the expansion had gone ahead. When expansion succeeds, the audio service is handed the original source playlist instead of the expanded one. When a playlist load fails, the status never reports the failure. Each of these should leave the status and listeners in the right state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with srcPlaylist.id. Then control falls out of the if/else and reaches the later checks, which can still set EXPANDED and notify listeners. I'll return immediately after broadcasting the cancellation, so a cancelled job leaves no trace beyond its error. On success, AudioService.onPlaylistExpanded currently receives srcPlaylist, and a comment says this is on purpose. But the expanded data lives in myPlaylist, and that is what the broadcast describes. So I'll pass myPlaylist and rewrite the comment. That branch is already guarded by myPlaylist != null, so nothing null is passed. It is still worth checking that AudioService's handler expects the expanded form and not the source.

In the load path, when the loader finishes without producing a playlist, no status is set. The status stays stale, probably the previous FRESH or a loading state. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed() is true. I'm assuming hasFailed() exists on the loader and that ERROR_LOADING is already a PlaylistStatus value; both still need confirming. Tests should pin down three things: a cancelled expansion never reaches EXPANDED, onPlaylistExpanded receives the expanded playlist, and a failed load ends in ERROR_LOADING.